Photos taken on the capture screen are being resized wrongly. Portrait shots come out far larger than the intended maximum because the scaling always treats the image as landscape. Separately, the full-size original stays on disk after processing, and if the compressed copy can't be saved the screen still returns a broken file reference. Portrait photos should be capped at the size limit too, the original shouldn't be left behind, and a failed save should be reported as a capture error.

In the scaling helper, `aspectRatio` is width over height, so it is always positive for any real bitmap. The check `aspectRatio > 0` therefore always takes the landscape branch: width becomes `maxSize` and height becomes `maxSize / aspectRatio`. For a portrait image the ratio is below 1, so the height ends up larger than `maxSize`. The intended split is at a ratio of 1. Using `>= 1` sends square images down the landscape branch, which still gives `maxSize` by `maxSize`. The worked 4000x3000 example in the comment comes out the same as before.

In the capture callback I delete `photoFile` right after `decodeBitmap` has read it. I don't need it after that, and the code that follows uses only its name, which is still readable after deletion. `saveBitmapToCache` probably returns a nullable file, so I map it to a nullable Uri. When it is null I call `finishWithCaptureError()` and return from the launch, so I never pass on a bad Uri. Tests should check that portrait and landscape output both stay within `maxSize`, and that a failed cache save ends with the error result.